The ad model class is named AdData across the ad sync manager, the response wrappers, AdsManager, the fragments and the adapters. The model should be referred to as AdvertiseInfo everywhere, so every list, parameter and loop uses one consistent type and the name says what it holds.

Today AdvertiseSyncManager keeps its adverts list typed as AdData. Its cacheImage2 method takes an AdData, and the loop that writes ads through databaseUtils and advertiseDao iterates AdData. The response classes that Gson fills (ListResponse, AdvertiseResponse2), AdsManager.getAdvertises, and the fragments and adapters all carry the same type. The goal is a pure rename to AdvertiseInfo with no change in behaviour. cacheImage2 should still choose the GIF or compressed image by type, skip empty URLs, and bail out when the context is invalid. The loop should still require a non-null getAdsId, since that value is unboxed.

Because the type crosses public fields and method signatures, every consumer has to switch at once or the build breaks. AdsManager passes dao.getNonCachedAdvertise() items into cacheImage2, so the DAO's return types probably need the same rename, and that needs a look. The @SerializedName annotations stay on the response fields, so JSON mapping should be unaffected. A test should load a stored response and check that parsing, caching and the adapters still bind AdvertiseInfo items the same way.